When a multi-state overlay is set to auto-start after a delay, a reader who taps it before the delay runs out does not keep the state they tapped to. The pending auto-start should give way to the tap, so user interaction is not undone or overridden by the timer.

The slideshow overlay can already auto-play: an existing test shows it move to state 1 and then to 2 as the looper idles. With a nonzero autoStartDelay, the view probably schedules the start and runs it when the delay ends, whatever has happened since. If the reader tapped in the meantime, that late start probably resets the overlay or starts advancing from the tapped state, so the tap is lost. I think the right fix is to treat a tap as ending the pending auto-start, by cancelling it or marking that the user has taken over. That is cleaner than having the timer compare states when it fires. The no-delay path and a view torn down before the delay ends still need a look so they behave the same.

The test sets the model's autoStartDelay to 0.3 before showing the overlay, then performs a click. It waits 600 ms of real time, because the delay is probably not tied only to the main looper's clock, and then idles the looper for 2000 ms. It asserts the overlay still shows state 1, so it fails if the delayed start resets the overlay or moves it on.